The cooperation area list has two problems. When a row is tapped, the title passed to the detail or sub-menu screen can differ from the name the row actually shows. Also, each icon file opened while rows are displayed is never closed, so scrolling leaks file handles. The next screen's title should match the tapped row, and icon files should be closed after loading.

In the click handling, both the detail path (`CooperationAreaDetail`) and the sub-menu path (`CooperationAreaSubMenu`) build the "Title" from `coopNames[position]`. The row the user sees comes from the adapter, so `position` is really an index into the adapter's contents. If the adapter's items and `coopNames` ever get out of step, the next screen shows the wrong title. Asking the adapter with `adapter.getItem(position)` ties the title to the row that was tapped. The cast to `String` is needed because `getItem` returns `Object`, so I need to confirm the adapter really holds strings. The sub-menu still reads `coopCodes[position]` for "Code", so I also need to check that this array lines up with the adapter.

When a row is bound, the code opens `COOP_ICON_<code>.png` with `openFileInput`, decodes it with `Drawable.createFromStream`, and never closes the stream. Only icons that decode successfully are cached, so a row whose icon file exists but fails to decode opens the file again on every bind, and the leak keeps growing. I'll close the stream in a `finally` block around the decode and ignore an `IOException` from `close`, which means importing `IOException`. I'm choosing an explicit `finally` over try-with-resources in case the app's minimum API level doesn't support it. If the file is missing, `openFileInput` throws before the stream exists, and the existing `FileNotFoundException` handling still leaves `icon` null. A test should check that the title passed on matches the tapped row's text and that the icon stream is closed after each bind.